Several callback and constructor parameters in the service and its neighbouring classes use throwaway names such as arg0, ctx and i. These tell a reader nothing. Rename them to descriptive names like intent and context so the code is easier to read and maintain, with no change in behaviour.

In SPlannerService, onBind takes a parameter called arg0 that it never uses. The onReceive of WeatherBroadcastReceiver takes ctx and i, reads the action from i twice, and then compares it against the weather setting-changed, data-updated and date-sync actions. The single-letter names make the body harder to scan, especially next to the Intent class used in the UPDATE_TIME message. I am renaming the parameters to intent and context, matching the names Android uses for these callbacks, and updating both uses of i.getAction(). The renames are local to each method and nothing else in the class refers to them, so behaviour does not change.

The same cleanup goes into the widget activity's onServiceDisconnected and ImageLoader's BitmapDisplayer constructor. In the constructor the new parameter names shadow the fields, so the assignments need this. to avoid assigning each parameter to itself. No test is needed beyond checking that the project compiles and the weather broadcast still triggers the time update.